The serializer factory no longer matches the rest of the serialization code. The individual value writers and the two settings presets it builds from now go by new names, so the factory's four methods (default, configurable, legacy and shell) no longer compile against them. I want the factory brought in line so that every preset writes each type exactly as it does today. Callers also need a simple accessor that hands back a fresh default multiline, shell-style writer, without having to know which named preset counts as the default.

The factory has four static methods: createDefault, createConfigurable(strictMode), createLegacy and createShell. Each builds a TypeDispatcher, takes a GeneratorConfig from SettingsFactory, sets OutputMode.PORTABLE, calls setSettings, and then registers one writer per value class. The default and legacy presets start from SettingsFactory.defaultConfig(), and the configurable and shell presets start from shellConfig(). The work is to point all of this at the renamed pieces without changing which behaviour each class ends up with.

The settings presets map directly. defaultConfig becomes createIndented and shellConfig becomes createCompact. This fits the split already in the code, where the multiline presets use the indented settings and the shell and configurable presets use the compact ones. The writer renames also map one to one. PlainValueWriter becomes ToStringSerializer in every place it appears, which covers Boolean everywhere, Double in the configurable preset, Integer and Long in legacy, and the non-strict Integer branch. StringWriter becomes StringSerializer and DocumentFieldWriter becomes FieldSerializer in all four presets. ObjectNodeWriter becomes IndentedNamedDocumentSerializer and ShellObjectNodeWriter becomes NamedDocumentSerializer. ShellDocumentWriter becomes RootDocumentSerializer for Document2 in the shell and configurable presets, while default and legacy keep DocumentWriter. The shell-style scalar writers, such as PatternWriter, TimestampWriter, MaxKeyWriter, MinKeyWriter, SymbolWriter, IntegerWriter, LongWriter, DoubleWriter and BsonUndefinedWriter, take their *Serializer names. The JSON-style ones used by the configurable preset become *DocumentSerializer: ObjectId, Pattern, Timestamp, MaxKey, MinKey, Long, StrictInteger and BsonUndefined.

Several writers keep their names, and I leave them alone. These include ObjectIdWriter, ISODateWriter, BinDataWriter, DecimalWriter, NumberDecimalWriter, CodeWriter, CodeWScopeWriter, DBRefWriter and the array and document value writers, as well as DateJsonWriter, BinaryJsonWriter and SymbolJsonWriter in the configurable preset. The main risk is a wrong pairing that still compiles, for example giving legacy the NumberLong writer where it used the plain writer. So I keep each preset's existing differences intact. Legacy writes Integer and Long as plain values with NumberDecimalWriter, while default and shell use the dedicated int and long writers with DecimalWriter. I also keep the existing comments, including the one saying that setSettings must run before any register call.

For the accessor, I add getInstance, which simply delegates to createDefault. I considered caching a shared instance, but the dispatcher is mutable through setSettings and register. Handing out one shared object would let one caller's changes leak into another's output. A fresh instance per call keeps the current semantics of createDefault, and the Javadoc states that it is fresh. Whether anything else already depends on the old names still needs a look across the project. The settings factory and the renamed writer classes have to exist under the new names for any of this to compile.

Edge cases are the fallback paths. A byte[] value is routed to the WriterBase entry, so that entry has to stay registered with BinDataWriter or BinaryJsonWriter in every preset. The strictMode branch must still choose between the strict int writer and the plain writer. CodeWScope still needs the dispatcher as its delegate so it can write its scope document.

Tests should pin the output of each preset for a representative value of every registered type, compared against the output before the rename: Integer, Long, Double, Boolean, String, Pattern, timestamp, MinKey and MaxKey, Symbol, undefined, byte[], nested documents and arrays. They should also check both branches of createConfigurable, confirm that getInstance produces the same text as createDefault, and confirm that two getInstance calls return distinct objects.